The lambda that renders the switch-group row of the keyboard help list does not build against the actual Compose and Kotlin libraries. It calls helpers that the libraries do not offer to Java source: an alpha helper, a dp conversion, default-argument padding entry points, and updater wrappers. It also types the node factory as a Supplier and lacks most of the imports it needs. The row should compile and behave as before: the same 8 dp padding, alpha taken from the shared state, and the same node setup. The sibling help-screen lambdas need the same fix so the screen builds as a whole.

Right now the lambda builds a column modifier in three layers. First it applies horizontal padding of 8 dp. Then it applies top and bottom padding of 8 dp, with mask 5 leaving the start and end sides at their defaults. Last it applies an alpha read from `$alphaState`. After that it emits a column node by hand: it gets the composite key hash and the local map, takes the node constructor from `ComposeUiNode.Companion`, sets the measure policy and resolved locals through an updater, writes the key hash only when inserting or when it has changed, and invokes the materializer. The logic is sound, but several names it uses do not resolve. `AlphaModifier.alpha`, `Dp.toDp`, `Updater.of`/`set` and `SkippableUpdater.box`/`of` are not the public Java-facing API. `PaddingKt.padding$default` is a default-argument bridge that javac probably won't accept as a call target. `node.getConstructor()` returns a `Function0`, not a `Supplier`.

The alpha call is simple. The real extension lives in `AlphaKt` under `androidx.compose.ui.draw`, so I call `AlphaKt.alpha` directly. The factory variable becomes `Function0` to match what `getConstructor()` returns. The two `Supplier` uses are unrelated: `$tryImePicker` really is a Supplier and stays as it is.

The padding, dp and updater calls are harder. Their underlying forms are mangled or synthetic entry points, or inline-class boxing. Calling them from Java is fragile even when it works. I could rewrite each padding call with every side spelled out and drop the masks. But the comments here and in the sibling lambdas explain the behaviour in terms of those masks ("mask 5 leaves only the top and bottom set", "mask 13 leaves only the top padding set"). Rewriting would throw that away and make each call site diverge. I would rather route these calls through small shared call shims that keep the same argument shape: modifier, side values, mask, null. Then the comments stay accurate and every lambda does the same thing. There are two padding overloads, the horizontal/vertical one and the four-sided one. They need separate entry points because their masks mean different things: mask 2 in the horizontal/vertical overload drops the vertical value, while mask 5 in the four-sided overload drops start and end. The updater wrappers go in the same runtime shim, and that includes boxing the skippable updater before the materializer gets it.

The edge cases are in the mask bits and the key-hash branch. If a shim maps the mask wrongly, the column quietly gets 8 dp on the wrong sides, or is missing padding. It would not fail to build. The key-hash check has to keep its exact condition: write when `getInserting()` is true or when the remembered value differs. A shim must not replace that with an unconditional write. I leave the `startReplaceableGroup` keys and the `ColumnScopeInstance` usage as they are.

Beyond this file, the title-item and animated-content lambdas and `KeyboardHelpKt` use the same broken names, so they need the same substitutions. That includes the top-level `defaultPadding` and `contentPadding` constants, which should still come to 16 and 28 dp. The shim classes also have to exist, and every file needs its full set of imports. The ones already at the top cover only part of what is used.

A test should first confirm that the module compiles. Beyond that, it should compose this row and assert the measured insets: 8 dp on all four sides from the two padding layers. It should also check that changing `$alphaState` changes the rendered alpha, and that recomposing with an unchanged key hash does not write the hash again. Separate unit checks on the padding shims for masks 2, 5 and 13 would pin down which sides each mask keeps.